Confirmation dialogs throughout the client check the result of SpssAlertOptionPane.showConfirmDialog against bare numbers like 1 (and 2 elsewhere). That makes it unclear which button was meant, and it breaks quietly if the numbering ever changes. Each check should name the answer it means.

In the session-deletion handler of SessionsTable, the answer from showConfirmDialog is compared with the literal 1. The delete, the trace call and the removal from files run only for that value. Any other answer, including closing the dialog, skips them. The 1 presumably means the affirmative answer in SpssAlertOptionPane's own numbering, which differs from JOptionPane's, so it is easy to misread as "no". I'll compare against a named constant on SpssAlertOptionPane (YES_OPTION, and NO_OPTION where a site checks 2) instead of JOptionPane's constants, because JOptionPane numbers its answers differently. This assumes YES_OPTION equals 1, which I still need to confirm in SpssAlertOptionPane.

The same magic-number check appears in many dialogs: wizard pages, the restore-point and toolbar dialogs, chart reset, GLM save, the builder canvas and others. They should all change together so the convention stays uniform. Any comment that describes the check in terms of "1" should be reworded so it no longer names the number. Behaviour must not change. A test should pin down that a yes answer still deletes the file and that a no answer or a closed dialog leaves it in place.